The lead-form check box view model reads its styling through one-letter accessors such as m(), f(), l(), d() and g(). Nobody can tell from these what they mean. They also do not match the lead-form check box model, which today carries only a name and a validation.

The check box should instead take its corner radius, colour, error border colour, margin and validation id from clearly named fields of that model, as decoded from the served JSON. It should look and behave as it does now. These view models are also not meant to be part of the library's public surface.

Today `LeadformCheckboxViewModel` decides whether a field has an error with `m()?.a()`. It looks that key up in `errorMessages` and counts only a non-empty message as an error. It takes the corner radius from `f()`, truncates it to whole dp, and converts that to pixels for `RoundedCornerShape`. It picks `l()?.a()` as the colour when there is an error and falls back to `d()`. Its four margins come from `g()`: `b()` for start, `d()` for top, `c()` for end and `a()` for bottom. None of these names says what it is. The `LeadformCheckbox` model I am working against has only `name` and `validation`, so nothing typed backs these calls.

I give the model real fields with defaults: `color`, `cornerRadius`, `errorColors` (with `border` and `text`), `margin` and `weight`. With defaults, older JSON that omits them still decodes. The view model then reads `validation?.id`, `cornerRadius`, `errorColors?.border`, `color` and `margin.start/top/end/bottom`. I keep the margin sides in the same order as before. I am not adding a wrapper or mapping layer between model and view model: the view model only reads values, so named model properties are enough.

The behaviour has to stay the same:
- A null validation or null id means no error, and so does an empty message.
- If `errorColors` is null or its `border` is null, the colour falls back to `color`.
- A radius of 4.7 still becomes 4dp.

The input view model goes through the same renaming, and so does the shared colour helper. `primaryColor` becomes `buildColor`, which `ButtonViewModel` now calls as a plain function. I make the view models `internal`, so I still need to check whether anything outside the module constructs them.

Tests should cover three things. First, the error-colour choice in every case: an error with a border colour, an error with `errorColors` absent, an error with `border` absent, and a present but empty message. Second, that each margin side lands on the right padding edge. Third, that the corner radius truncates rather than rounds. A decoding test should show that a `leadformCheckbox` element with only `name` still decodes with default styling.